When the backend rejects a license plate, it can also send the pattern that plates of the vehicle's country must match and a sample plate. Today the parsed parking error keeps only the error code and an optional URL, so that information is lost. Callers need both values on the error so the app can show users what a valid plate looks like.

Right now the error parser reads the body in one of several shapes: an "errors" array whose first entry carries errorCode and errorMessage, a top-level errorCode, or the spot-search form with code and message. It sets the code and takes a "url" from the first error entry, falling back to the top level. Any other fields in the entry are ignored. For invalid-plate errors the backend puts "licenseplateRegex" and "licenseplateSample" in that same first entry. I read them the way the URL is read, optString with empty treated as absent, so an empty value stays null. I read them only from first, because that is where these fields arrive, and I add no top-level fallback. The keys are private to the parser, since nothing else uses them.

MBParkingKitError also needs two nullable properties with internal setters, so the parser can fill them and apps can only read them. Its doc comment and the parser's doc comment should mention them. Tests should cover three cases: an errors array with both fields fills both properties, an entry without them or with empty strings leaves them null, and a non-JSON body still gives UNKNOWN with both properties null.